The login, settings and profile tests press buttons by calling performClick straight on the view. Android runs the click listener that way even when the view is disabled, hidden or not clickable, so a test can get through a step that a real user could not. Several screens keep their confirm button disabled until the user has typed something: verifying an invite code, and submitting the nickname on the avatar screen. Today the tests neither notice nor check that. Taps in the tests should only succeed where a user's tap would, and the tests should check that those buttons start out disabled.

Every press by id in LoginTest goes through findViewById(...).performClick(), or ShadowDialog.getLatestDialog().findViewById(...).performClick() for dialogs. The option views in the sign-up quiz and the tag chips get the same call. performClick does not look at whether the view is enabled, shown or attached to a visible window. So the suite proves that the listeners work, not that the UI lets anyone reach them. If a submit button never became enabled, these tests would still pass.

I want every press to go through a helper on the shared test base that acts like a user. It should refuse a view that is disabled or not shown, and only then perform the click. It needs three forms. One takes a view, for the quiz options and chips we already hold. One takes an activity and an id, for the usual case. One takes only an id and looks in the latest dialog, for the privacy agreement, logout confirmation, account deletion and invite code popups. The helpers probably belong in AppTest, so SettingsTest and ProfileTest can use them as well. I would rather do that than keep performClick and add an isEnabled assert before each call. That approach is easy to forget at new call sites, and it would not catch a hidden view.

The invite code step needs some care. The test keeps its own reference to the dialog, pop, so it can type into et_invite_code and check pop.isShowing() after a wrong code. The popup tap will resolve the latest dialog on its own. That works as long as no other dialog opens between typing and tapping, which seems true here, but I should keep it in mind. Before typing anything, I will assert that tv_verify_invite_code is disabled. On the avatar screen, after the upload lands and before the nickname is typed, I will assert that tv_submit is disabled. Both asserts use assertFalse, which has to be imported. The stricter tap then checks the other half: that the button did become enabled once there was input.

Stricter taps will probably expose places where other tests only passed because they clicked through hidden or inactive controls. In ProfileTest, the editor seems to enable saving only when something differs from the stored profile. The fixture user needs a different nickname, say "Bob", so that clearing it and typing "Alice" counts as a change. btn_edit_info probably sits on the info tab of my page, so the test should first switch to the "个人资料" tab by its text. myPage can probably use a plainer home() instead of settledHome(), since it waits for btn_edit_info anyway. SettingsTest only needs its one click on ll_server swapped.

Some things stay as they are. The quiz loop still chooses options by comparing their text with correctOption and by the n > 1 condition. app.tap by text is unchanged. The typing helpers still set text directly. Only the presses change.

The tests should pin down three things. The invite verify button and the header submit button start disabled and become usable after input. A wrong invite code leaves the popup open. Every later screen is reached by taps a user could make. I will run the whole suite, because any test that fails now is pointing at a real gap between what the tests did and what the UI allows.